In WelcomeActivity, the screen resolution is read into local variables named with single capital letters, W and H, which makes the device-info code harder to read. The same kind of cryptic local name appears elsewhere in the project. They should get descriptive names so the code is easier to follow, with no change in behaviour.

WelcomeActivity reads the DisplayMetrics from the default display and stores widthPixels and heightPixels in locals called W and H. It then joins them into the pixel string "(W,H)" that feeds the device info next to the phone model. Single capital letters look like constants and break the usual lowerCamelCase style for locals. Renaming them to width and height makes the code say what it holds. The values and the string format stay exactly the same.

This is part of a wider naming cleanup. Other files get the same treatment, for example tt becomes t and com becomes printStream in Logger, and advancedButtons becomes digitButtons in the keyboard views. Here the two locals are used only inside this method, so I only need to update where they are built and the one concatenation. No field or API changes. No new test is needed. The check is that the pixel string still comes out the same and that the code compiles.